The speak/feed list screen misbehaves in several ways. When a request fails, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next "load more" skips a page. When a response has a non-zero error code or empty data, the previous page's items are appended again and show up as duplicates. A JSON parse error wipes and rebuilds page 1 with stale rows instead of telling the user. A like broadcast with a bad index can crash the screen, and the broadcast receiver is never unregistered when the fragment goes away. The screen should recover cleanly from all of these.

In onSuccess, speakList is a field that is only assigned when the response has error_code 0 and non-empty data. Nothing clears it between responses. Any other response therefore falls through to the page handling with the last page's list still set. On a later page that list is appended again, and on page 1 it replaces the rows with stale data. The JSONException branch only prints the stack trace and then continues into the same page handling. onFailure shows the error toast but never calls mListView.onRefreshComplete(). Page was probably incremented before the request, so it also stays one ahead.

My fix clears speakList at the start of each non-empty response, so a bad or empty payload contributes nothing. On a parse error I show a toast ("数据解析失败") and return early, which leaves the current rows untouched. I prefer that to rebuilding the list from whatever is left. In onFailure I complete the refresh and roll page back by one when it is above 1. I don't go below 1 because page 1 is the refresh case. I still need to check how page is incremented in the load-more path, to confirm the decrement matches. I also need to check that the page-1 and append code handles a null speakList, since that now happens regularly.

The like receiver reads "index" with a default of 0 and calls listData.get(p) directly. I add a bounds check against mAdpter.getData().size(). In onDestroy I unregister receiver and mark it with setIsRegister(false). I should confirm it is always registered by the time onDestroy runs. If it isn't, unregisterReceiver throws, and I'd then need to gate the call on its registered flag.

Tests should cover several cases. A failed request stops the refresh indicator and rolls page back only when page is greater than 1. A response with a non-zero error_code on page 2 appends nothing. Malformed JSON leaves the adapter data unchanged. A like broadcast with an out-of-range index is ignored. Destroying the fragment unregisters the receiver.